The image post detail screen still uses the old discover-module types: the circle indicator, the data-binding class and the cover pager adapter. Its detail data is moving to the shared post model. The screen should build against the shared moments and common modules and keep showing a post's images the same way.

ImageTrendsFragment extends BaseTrendsFragment and sets up a TopCoverAdapter on imagePager. It passes the adapter mDetail.getImages(), the loading view, the pager and imageSingle. The base fragment is switching mDetail from TrendsDetailBean to the shared PostBean, and CircleNavigator, the binding class and TopCoverAdapter now live under com.fennedex.android. So the old imports no longer resolve. Calling getImages() on the new bean may not hold either, because the adapter in its new package probably takes the whole post now. I will pass mDetail itself rather than guess how PostBean exposes its images. The adapter can then read whatever it needs, such as the image list or the cover.

The construction order has to stay as it is, because imageSingle's visibility is read right after the adapter is built. I still need to check what the moved TopCoverAdapter does with an empty image list, and that the discover R import still resolves. A test should check that a post with one image shows imageSingle, and that a post with several images shows the pager and the circle indicator.